When a specification's complementary information record is loaded, the field that should hold the operator's name shows the description text instead. In one of the lookups the operator name is not filled at all. Screens that show who last updated a record therefore display the wrong value or nothing. The operator's name should be read from the operator data and appear correctly no matter which lookup loads the record, so users can see who made the change.

The shared select list builds its columns in order: the key columns, then idt_tiposinformacoes, idt_operador, dtaatu and descricao, with descricao last. Each lookup method reads idt_operador from column 4, dtaatu from 5 and descricao from 6. Most of them then also assign operadorSistema_ext from rs.getString(6). That is the same column as descricao, so the "operator" field just repeats the description. One lookup skips operadorSistema_ext entirely, so after that path it keeps whatever value it had before. The root cause is that the operator's name was never selected. The code reused the last column instead.

My fix is to append operador_arq_idt_operador.oper_nome to the select list as a seventh column. Every lookup then reads operadorSistema_ext from column 7, and the lookup that lacked the assignment gets it too. Keeping the name as a trailing column leaves the existing positions 1 through 6 untouched, so no other read shifts. The column name and the operador_arq_idt_operador alias follow the naming pattern the select already uses. Still, I need to check that each query built from this string actually joins the operator table under that alias. The from clause here names only especificacaoman_infocomplem. If the join is missing, the query fails rather than just returning a wrong value. The join type matters as well: an inner join would drop records whose idt_operador has no matching operator, while an outer join would leave oper_nome null.

A test should load a record through each lookup method, with a known operator and a description that differs from the operator's name. It should then assert that operadorSistema_ext equals the operator's name and that descricao is unchanged. A record whose operator is missing or null is worth covering too.